When the explanation screen opened from practice is closed, its text-to-speech engine is never shut down, so the speech resource leaks after the user leaves. Destroying that screen should release the speech engine. The practice test should also check this, not only that the screen finishes when "go back" is tapped.

Right now the practice test starts ExplanationActivity from the intent that practice launches. It builds it with setup().get() and throws the controller away. Because of that, the test can click btn_goback and check isFinishing(), but it can never push the activity through onDestroy. So nothing checks what happens to the TextToSpeech the screen holds. The leak is probably that the activity never calls shutdown on its engine when it is destroyed. The fix in the activity belongs in its destroy path, not in the back-button handler, because a screen can be torn down without that button being tapped.

On the test side, I keep the ActivityController in a local and take the activity from it. After the go-back check, I call destroy() on the controller and assert that the speech shadow reports isShutdown(). The `speech` reference the test already uses for the earlier speaking checks should be the same engine, though that is worth confirming. The test pins down that shutdown happens on destroy, and that it still happens after the screen has already finished.